The add-card completion listener still works with an untyped result: it takes `Any?` and casts it to a card info. All Axiom async listeners should declare their result and error types, so callbacks receive typed data and the compiler catches mismatches instead of runtime casts.

Right now `AddCardCallback` extends `AxiomAsyncListener<BaseException>` with only an error type. It overrides `onSuccess(t: Any?, from: From)` and casts `t` to `ConfigCardInfo?` before the installer/flagM branching. The base listener is probably moving to a two-parameter form, result type then error type, with `handleResult` as the typed success hook. The sibling callbacks are being moved onto that shape, so this one has to follow or it will no longer compile. I am not keeping `onSuccess` with a cast, because the typed hook already carries the type.

I declare `AxiomAsyncListener<ConfigCardInfo?, BaseException>` and override `handleResult(t: ConfigCardInfo?, from: From?)`. Both the result and `from` are nullable, and the body already treats the info as nullable. The installer and non-installer logic stays unchanged. A test should feed a null result and a populated `ConfigCardInfo` for both user levels and check that the toast or card display still happens.